Several presenters (forgot password in two variants, register, reset phone and probably others) each carry their own copy of the code that requests an image captcha and an SMS code. Every copy has the same request setup and the same handling of result codes 100 and 300 and of the default case. Fixing a bug or changing the behaviour means editing every copy, and the copies can drift apart. I want a single shared implementation for these two requests, used by all of these screens, with no visible change in behaviour for users.

Today ForgetPwdPresenter2.getImgCode builds an empty FormBody and calls getImgYzm through RetrofitHelper. It subscribes on the io scheduler, observes on the main thread and uses a ProgressDialogSubscriber. On code 100 it calls view.showImgYzm with the data. On code 300 it shows the message and opens NewLoginActivity. Any other code just shows the message. onError prints the stack trace. getSmYzm does the same with LoginUtil.smBody and getSmYzm, and calls view.getSmSuccess on code 100. The sibling presenters hold the same code almost word for word, and nothing in the structure keeps the copies in step.

LoginUtil already builds the SMS body, so I am putting the whole flow there as well. LoginUtil.getImgCode(view, body) and LoginUtil.getSmYzm(view, isDisplay, mobile, imgCode) each return the Subscription. Each presenter then passes it to its own addSubscribe, so the subscription stays tied to that presenter's lifecycle. I am not moving this into a common base presenter, because the presenters extend different contract classes. A static helper that takes the view is the smaller step. The image call still takes the body from the caller, so each presenter passes new FormBody.Builder().build() exactly as it built it before.

The hard part is the view parameter. The helper needs a type that offers showImgYzm, getSmSuccess, showMessage and openTActivity and also works with ProgressDialogSubscriber. Each contract probably has to extend a shared view interface for that, and I still need to check how every contract declares its view. Once the inline code is gone, ImgYzmBean is no longer used in these presenters, so its import goes. Other imports such as RequestBody, Subscription and the scheduler classes may still be used by the remaining methods, so I have to check them one by one rather than delete them all.

A test should cover each branch. For the image request, code 100 must call showImgYzm with the data. For the SMS request, code 100 must call getSmSuccess. Code 300 must show the message and open NewLoginActivity, and any other code must only show the message. A test should also confirm that the returned subscription is registered with the presenter, so it is cleaned up on detach.